Callers of the profile repository want a few things that it does not offer today. They want the help-me passcode key under the plainer name passcodeKey. They also want to take a profile-update reply they already hold and unwrap it to its user, the same way updateProfile does, with a failed reply turning into an error. Without this, callers duplicate the error handling themselves.

Today the repository sets alarmPassCodeKey to "alarm_pass_code" in the constructor. updateProfile builds its params, calls service.updateProfileRx, checks the result for null, and returns SingleUtils.wrap(handleErrors(single)). That unwrap step is tied to the request updateProfile builds itself. Code that gets an ObjectResponseWrapper<User> Single from somewhere else has no public way to run the same handling. Several related classes are gaining similar alias methods and fields, so callers probably expect this naming pattern here too.

I'll add passcodeKey as a field assigned from alarmPassCodeKey, not as a second literal, so the two can never drift apart. I'll add handleProfileResponse, which takes the Single and returns SingleUtils.wrap(handleErrors(single)), the exact chain updateProfile uses. updateProfile itself stays unchanged. A test should pin down three things: passcodeKey equals "alarm_pass_code"; a successful wrapper comes out as its user; and an unsuccessful wrapper makes the Single fail the same way updateProfile's would.